In the article detail adapter, the click handler for tagged spans keeps the extracted user id in a variable named `tagClick`. This happens for @-mentions, for likers marked "Z", and for spans marked "S", even though the value is a user's object id. The misleading name makes the navigation code harder to follow. The names should say what the values are, and behaviour must stay the same.

In the click handling for spans, each of the three branches (ids containing "@", "Z" or "S") strips its marker from the id. It puts the rest in a local called `tagClick` and sends it as `msg.obj` with `Values.GO_USER_INFO_BY_ONJECTID`, so the value really is a user's object id, not a tag. For "@", the code first reads `avuserAt.get("name")` so that a missing or unparsable user throws and skips the send. That ordering stays as it is. I'm renaming `tagClick` to `userId` in all three branches, which fits the message constant. The list adapter's same handler gets the same rename, so both read alike.

This is purely a rename. The string replacement, the message fields and the order of handler calls don't change. A test would only need to confirm that clicking an "@", "Z" or "S" span still sends GO_USER_INFO_BY_ONJECTID with the marker-stripped id as the object. It should also confirm that an "@" user with no name still sends nothing.